Every branch of SeriesClickListener.onClick begins by copying SeriesActivity.NO_VALUE into a local variable that nothing reads. This is noise that makes the dispatch harder to read and draws unused-variable warnings. I want the handler cleaned up while each click keeps doing exactly what it does today.

In onClick, each case of the switch on kind first assigns SeriesActivity.NO_VALUE to a throwaway local (i, i2, i3, i4). The locals are never used afterwards. Kind 0 then finishes the activity. Kind 1 shows the sort dialog with a SeriesActionCallback of kind 4. Kind 2 starts SearchActivity with the "page" extra set to "Series". The default branch launches FilterCategoriesActivity through the activity's resultLauncher. My plan is to delete the four assignments and leave each branch's real work alone. The braces around each case can stay, because the default block and case 2 each declare their own Intent named intent.

Reading a static field has no side effect I need to keep. The one thing to check is whether anything depends on SeriesActivity being loaded at that point, which seems unlikely since the activity already exists. If NO_VALUE ends up referenced nowhere else, it may be removable too, but I still need to search the project before deciding that. A test should confirm that each kind still triggers the same action.